Across the app, TextWatcher overrides use meaningless parameter names such as i, i2, i3 or p0–p3. This hides which integer is start, before, count or after, which makes these callbacks easy to misread. The overrides should use the names that match the Android TextWatcher documentation.

In the search screen's etSearch watcher, beforeTextChanged and onTextChanged are empty. Their parameters are named charSequence, i, i2 and i3, which says nothing about their meaning. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, so positional names invite confusion once anyone adds logic there. I am renaming them to s, start, count, after and s, start, before, count, matching the framework's documented names. Kotlin overrides may rename parameters freely, so this is behavior-neutral. The bodies stay empty, and afterTextChanged, which toggles the delete icon, stays as it is.

The same naming problem appears in other watchers, including ComplaintEditActivity, the password fragments, MyCollectionEditDialog, GiveCardActivity and LearnSearchActivity, so I am applying the same names there for consistency. In LearnSearchActivity, afterTextChanged actually reads its parameter. When I rename p0 to s there, the isEmpty check has to use s as well. Nothing calls these overrides with named arguments, so no call sites break. Because behavior does not change, a test would only confirm that the search screen's delete icon still shows while there is text and hides once the field is cleared.